When the age ruler in the employee question screen scrolls forward, the label that was highlighted before turns back to black, except for the first label (index 0), which stays orange. Two labels then look selected at once. Every label other than the centred one should be reset, including the first.

Right now, when index advances, the label at index - 1 gets the orange highlight #f25626. If index - 1 > 0, a loop then walks i down from index - 2 and sets each of those labels to #000000. The loop condition is i > 0, so it stops before reaching rulerValues[0]. Once the first label has been highlighted and the user moves past it, it keeps its orange colour. The existing comment already admits this. The fix is to change the bound to i >= 0 so the reset includes element 0, and to rewrite the comment to match.

The outer guard, index - 1 > 0, already ensures index - 2 is at least 0 when the loop starts, so the new bound cannot read rulerValues[-1]. If the centred label is the first one, the guard still skips the loop, which is correct because there is nothing below it to reset. Labels above the centred one are not handled here. The backward path probably needs its own check.

A test should step from index 1 to index 2 and check that label 0 turns black and label 1 turns orange.